When a VitaCoreConfig is copied and bit 0x40 of default_mask1 is clear, showLiveAreaScreen comes out false instead of keeping the value from the source config. Because there is no argument for that field, the copy should always carry the config's setting so the user's preference is not silently dropped.

In the copy-with-defaults path, each field either takes its argument or falls back to the source config, depending on a bit in default_mask1. showLiveAreaScreen has no argument at all. Today the code still tests bit 0x40: when the bit is set it copies config.showLiveAreaScreen, and when it is clear it hard-codes false. The comment above it even describes this as the intended outcome, but it is wrong, because with no argument the only meaningful source is the existing config. A copy made with bit 0x40 clear therefore turns the live area screen off without the user asking.

I will drop the bit test and always assign config.showLiveAreaScreen. I considered keeping the mask check and defaulting to true, but that would still invent a value with nothing to back it. I will rewrite the comment to say that bit 0x40 is never read. The neighbouring branches, such as showInfoBar and backendRenderer with bit 0x80, keep their mask logic. Callers that set bit 0x40 probably need a look to confirm they expect nothing from it. A test should copy a config that has showLiveAreaScreen true, with bit 0x40 both clear and set, and check that the flag stays true each time.